Song-detail and album-art code never releases its MediaMetadataRetriever and MediaExtractor instances, so native resources pile up while browsing. When a file's source can't be set, the details dialog is silently dropped. The dialog should still appear, showing zeros for unknown values.

In the search screen, album art is loaded by creating a retriever, calling getEmbeddedPicture, and decoding the bytes. The retriever is never released. For every row that loads art, a native media handle is left for the garbage collector. The details dialog has the same problem. It sets up a MediaExtractor, ignores any failure from setDataSource, and then calls getTrackFormat(0) unguarded. That extractor is never released either. If the source failed, getTrackFormat throws, and the surrounding handler probably swallows it, so the user gets no dialog at all.

I'll release the retriever right after getEmbeddedPicture. It is no longer needed once the bytes are in hand, and releasing there keeps the decode path unchanged. I'll wrap that release in its own try so a failure can't skip the art fallback. For the extractor, I'll start format as null and fetch it inside a try, then release before reading any keys. With a null format, the existing per-key try blocks already leave rate and channels at 0, so the dialog shows zeros instead of vanishing. The same pattern is needed in the other activities that repeat this code. A test should cover an unreadable path and confirm that the dialog still opens with zeros.